The course-editing screen for teachers builds several selection popups (course form, class form, course type, course count, the teaching date and time pickers, and the note-type picker) by first assigning each one to a local variable that is used exactly once, to call show or to chain setup calls. These single-use locals add noise and, in the switch over positions, reuse the same names across cases, which makes the code harder to read. The wanted outcome is the same screen behaving exactly as before, with the popup creation written more directly so the handlers are easier to follow.

Right now the item-click handler in TeacherAddDataActivity switches on position. For positions 1 through 4 it builds a SelectItemPopupWindows or SelectCourseCountPopupWindows into a local (selectItemPopupWindows, classFormPopup, selectCourseCountPopupWindows) and calls show() on the next line. Each of these is guarded by !BXApplication.isManagement. The click handler does the same for tvTeachDate, where a DatePickerPopupWindows local gets setDate and setOnSelectListener, and inside that listener a TimePickerPopupWindows local gets setTime and its own listener. For tvTeacherNoteType it builds a SelectItemPopupWindows local and shows it. None of these locals is read again after its one use.

This is not a bug. The need is readability. The name selectItemPopupWindows is declared in case 1, again in case 3, and again in the tvTeacherNoteType branch. That works only because each one sits inside its own if block or switch scope, and a reader has to check that. The classFormPopup name in case 2 hints at a naming convention the other cases don't follow. Dropping the locals removes that inconsistency.

My plan is to chain the calls on the constructor: new SelectItemPopupWindows(...).show(), and new DatePickerPopupWindows(this).setDate(...).setOnSelectListener(...). The existing code already chains setDate into setOnSelectListener and setTime into setOnSelectListener, so those setters evidently return the popup. Because of that I can inline the constructor without changing the call order. Constructor arguments, lambdas and listener bodies stay exactly as they are.

I also considered other routes. One is renaming the locals to unique names, which keeps the noise. Another is pulling each popup into a helper method, which scatters small pieces of logic across the file for no real gain. Inlining is the smallest change that makes the intent clear. The lambdas still capture only fields and the effectively-final position parameter, so nothing about capture changes. TeacherHomeActivity is getting the same kind of tidy-up: the loop counter moves into the for header and getGroup_id() is switched on directly. I'll keep both files consistent in spirit.

The edge cases are about ordering. In the date branch the comments say the time popup opens only after a date is picked, and that selectDate changes only once both steps are done. The nested construction of the time picker stays inside the date listener, so that still holds. The show call for the date and time pickers sits in the lines I'm not rewriting, probably at the end of each chain, and I need to check that the chain still ends in that call with the right brackets. For the plain selection popups, the only difference is that the object is no longer kept in a named variable. Since nothing stored it beyond that one use, its lifetime is the same.

Tests have little to pin down in behaviour. A UI or instrumentation check should confirm three things. First, tapping rows 1 to 4 shows the right popup only when not in management mode, and the selection updates courseAddAdapter as before. Second, the date popup leads to the time popup and only then updates the displayed date. Third, the note-type popup sets tvTeacherNoteType and selectNoteTypePosition. Beyond that, a clean compile and a quick manual pass over each popup should be enough.